The click listeners for the language lists copy the field `position` into a local `pos` for no reason, and the comments refer to that copy. This clutters simple handlers. Clean them up so they read directly, with behaviour exactly unchanged.

In `ModelLanguageClickListener.onClick` the handler copies `position` into a local `pos` and then uses `pos` for both the assignment to `adapter.selectedPosition` and the `notifyItemChanged` call. Only the item lookup uses `position` besides the copy, so the copy adds nothing. The sibling `AvailableLanguageClickListener` has the same pattern, so I clean up both together.

I drop the local and use `position` directly. I also update the comment that says `selectedPosition` equals the clicked index so it names `position`. The order of calls stays the same: notify the previously selected row, assign `selectedPosition`, then notify. That means the last two notify calls still receive the same index. That duplication is separate from this cleanup and worth its own look. Since behaviour is identical, an existing click test should still show that the chosen item reaches `chooseListener`, and that both the old row and the clicked row are refreshed.